The trash screen's code is hard to follow because its local variables carry meaningless names. One name, `i7`, means a visibility value in one method, a drawable id in another and a loop index in a third. Others, such as `contextQ`, `listE`, `file2`, `arrayList2`…`arrayList4`, `appListAdapter3` and `materialButton2`, say nothing about what they hold. The same naming shows up in the adapter, the item toggle and the progress dialog it works with. I want descriptive names throughout so the screen can be read and reviewed easily. Nothing about how the screen behaves should change.

The fragment's code behaves correctly and is only hard to read. `updateDeleteButtonVisibility` shows `selectionBar` with 0 when `selectedItems` is non-empty and hides it with 8 otherwise. `updateSelectAllIcon` shows `radio_button_checked` when every item is selected and `ic_select_all` when not. The view-setup method reads the `Trash` folder under the files dir and keeps entries whose MIME type starts with `image/`, or whose name ends in `.png`. It wraps them in `TrashFileModel`, clears and refills `trashItems`, and then either shows the empty view or builds an `AppListAdapter` with two `TrashItemToggle` listeners (kinds 0 and 1). Last, it wires the select-all, cancel and OK buttons.

The trouble is the names. `i7` carries three unrelated meanings across three methods. A worse case is the pair `arrayList2` and `arrayList4`: both are simply `this.trashItems`, but their names hide that fact. That matters, because the adapter's `items` is set to that very list and not to a copy, which is why later edits reach the grid. Naming the two `itemsToRefill` and `shownItems`, with `models` for the mapped list and `imageFiles` for the filtered list, lets the data flow read off the page.

The code also invites bigger cleanups. I could write `View.VISIBLE`/`View.GONE` in place of 0 and 8, fold the duplicated branches in the two helpers into single expressions, turn the index loop into a for-each, drop the redundant aliases of `trashItems`, or remove the unused `Object lock` locals. I am deliberately leaving all of that alone. A strictly mechanical rename is easy to check: each line keeps its shape and only identifiers change. Any structural edit would mix a behaviour question into a naming review. So the filter condition stays the same apart from identifiers, and so do the separate clear/addAll and the adapter assignment order.

I need to watch scope while renaming. `Object lock` is declared in both branches of `updateSelectAllIcon` and stays branch-local. The new local `currentAdapter` must not shadow the `adapter` field in a confusing way. The loop element becomes `candidate`, which is distinct from the outer `file` that names the directory, and the index becomes a plain `i`. The button locals take the names of their binding fields. That is fine, because they are always read through `getBinding()`, so nothing collides.

Related classes share the same vocabulary and should move with this one. `AppListAdapter`'s constructor parameter and its switch local become `kind`. Its doc comment currently says "i7 becomes kind", so the comment has to be rewritten along with it. In the video branch, the drawable and icon locals get real names. `TrashItemToggle` takes `fragment`, `list` and `kind` as constructor parameters. Its `invoke` parameters become `binding`, `model` and `position`, and the unused flag locals become `clickFlags` and `longClickFlags`. `ShowProgressDialog` renames its `create`/`invoke`/`invokeSuspend` parameters and its dialog locals. Every other file that touches these names probably still needs a look.

Since behaviour must not change, tests should pin down what is there today. The selection bar should be visible exactly when the selection is non-empty. The select-all icon should switch when the selection size equals the list size. An empty or missing `Trash` folder should show the empty view and leave the adapter null. Only image files, plus `.png`-named entries, should become items. Recreating the view on the same fragment should not duplicate `trashItems`. Finally, the adapter's `items` should be the same instance as `trashItems`. A clean compile across all touched files is the first check.